Text colours across the app are resolved through a second, oddly named helper, `ResourceUtils.getColor2`, instead of the ordinary `getColor`. Having two helpers for the same job is confusing and invites drift. Every caller should use the one standard colour lookup, so that there is a single way to read a colour resource.

In FindPasswordFragment the countdown timer's finish callback resets `voiceCodeText` to `R.color.qf_blue`, and the click handler that starts the timer greys it to `R.color.qf_light_gray_bc`. Both calls go through `ResourceUtils.getColor2`. A few lines earlier, the same callback colours `codeButton` through `getResources().getColor`, so even this one file reads colours in mixed ways. The same `getColor2` pattern appears in ModifyPhoneFragment, SignupFragment, the order and newcomer adapters, the bind-account fragments, DeadlineUpdater and NearbyPlaceAdapter.

I will switch every call to `ResourceUtils.getColor`, keeping the arguments, and leave the `codeButton` line as it is. Before doing that I need to confirm that `getColor` takes a resource id and returns the same int colour that `getColor2` returns. Otherwise the resolved colours could change. Whether `getColor2` is then deleted depends on the files I have not gone through. A build should show that no callers are left, and a quick UI check should confirm the voice-code link still turns blue after the countdown and grey during it.